Each registration response starts a background worker that is never stopped, so its thread stays alive afterwards. Also, pressing the done button in the confirmation dialog can leave the dialog on screen as the activity closes. Both should be cleaned up properly.

When the registration response arrives, the handler creates a new single-thread executor and submits a task. The task is an anonymous TimerTask, which is unclear, but it only serves as a Runnable here. It parses the Enterprise XML, saves it, runs the checks and ends by calling finish(). The executor is never shut down, so its worker thread outlives the task and one more accumulates with each response. I want to keep the executor in a local and call shutdown() right after submit. That still lets the submitted task run to completion and then lets the thread exit. shutdownNow() would risk interrupting the save, so I avoid it.

In the dialog's click handler, the done button calls onCancel() and then dismisses only when !isFinishing(). If onCancel() finishes the activity, which is probably the case, that guard skips the dismiss and the window lingers while the activity closes. So I dismiss before calling onCancel(). The later guarded dismiss can then run a second time when the activity is still alive. That is probably harmless, but it needs a check.

Tests should confirm two things. The executor reaches the terminated state after the response task completes. Pressing done dismisses the dialog even when onCancel() finishes the activity.